When the viewer's hotspot set-up is given a Wi-Fi password longer than the frame's 32-byte password slot (WPA allows up to 63 characters), the set-up frame is corrupted or never sent, so the viewer can't be configured. The frame should still go out intact, with its role, and the viewer's answer should reach the app.

In `buildApPacket` the 84-byte frame has fixed slots: header, SSID at 16–47, password at 48–79 and role at 80–83. The password bytes are copied with their full length, not the slot length. A password a little over 32 bytes spills into the role slot, which the role copy then overwrites. A longer one runs past the end of the buffer, so `System.arraycopy` throws and no frame is sent. The SSID copy uses its full length in the same way and probably needs its own look.

I cap the copy at 32 bytes, which fills the slot and cuts off the rest. Widening the slot is not an option because the viewer reads fixed offsets. Rejecting long passwords would block valid WPA keys. If the encoding is multi-byte, cutting could split a character, which is worth checking. A test should send a 63-character password and check three things: the role reads back from bytes 80–83, bytes 48–79 hold the first 32 characters, and the listener hears status 0 after the viewer answers.